The SessionRepository methods loginByInline and refreshToken return untyped star-projected Observables. Callers can only read what is emitted as Any? and have to cast it. The login and refresh streams should declare what they emit, so callers get compile-time types and unchecked casts go away.

Right now SessionRepository declares loginByInline(accountKey, accountId) and refreshToken(accountId) as Observable<*>. SessionInteractor passes these straight through, and anything that consumes them has to treat the emission as Any?. The domain layer already has a Result wrapper and a session token model. I'll use those and declare both methods as Observable<Result<SessionTokens>>. That matches how the other repositories in this pass are being typed, rather than inventing a session-specific wrapper or emitting raw tokens with no error channel.

The interface alone isn't enough. SessionInteractor's refreshToken and loginByInline must expose the same type. Its scheduling stays as it is: subscribeOn io for login and none for refresh. The data-layer implementation probably needs its return types tightened and may already build Result values. Presenters that cast the emission should be checked. A test should pin that a successful login emits Result.Success carrying the tokens, and the same for refresh.